Dispatching activity results in PokerActivity, and reading values through JavaXMLParser, carry defensive overhead that is probably not needed: a fresh list is allocated for every activity result, and every parser call takes a lock. The code should be simpler while every registered listener still receives each result.

Today onActivityResult copies m_listeners.values() into a new ArrayList and then calls onListenerResult on each listener with the requestCode, resultCode and data. The copy only matters if the listener map changes during that loop. I want to iterate the map's values directly and drop the now-unused ArrayList import. The risk is that iterating the live view of a HashMap-style map throws ConcurrentModificationException if a listener registers or unregisters from inside its callback. So before removing the copy I still need to check every implementation of IPokerBaseResultListener and whatever code adds to or removes from m_listeners. If any of them does this during dispatch, the copy has to stay.

The parser change follows the same idea. I want to drop synchronized from LoadXML and GetXMLValueAsString. LoadXML clears m_values and then fills it again, so a read running at the same time on another thread could see a half-loaded map. That makes it necessary to confirm the parser is only used from one thread, probably the UI thread. A test should pin down that every registered listener receives the exact arguments, and that GetXMLValueAsString returns the loaded value for a present key and an empty string for a missing one.